Renaming a file to the name of another file in the same folder silently replaces that other file, so its contents are lost. The rename should be refused instead, leaving both files intact and reporting failure, in the SD card manager and every other rename screen.

Right now the SD card manager and the docs, music, images, storage analysis and search result screens all call File.renameTo directly with a target built from the parent folder and the new name. On a Unix-style filesystem a rename onto an existing path replaces that file. So renaming a.txt to b.txt wipes out b.txt, and the screen reports success. Checking for an existing target at each call site would mean six copies of the same guard. Instead I'll route every rename through one FileUtils.renameTo(from, to) helper that refuses when the destination already exists and otherwise renames as before.

The SD card manager has an extra case. When the plain rename fails on API 21 and above, it falls back to a DocumentFile rename. That fallback must not run when the target name is already taken, or it could still clobber the file or rename under some other name. So the condition also needs !new File(file.getParent(), newName).exists(). The probable outcome is the existing failure path and its toast, which is worth confirming. The test should rename a.txt onto b.txt and expect a "Failed" toast. It should check that b.txt still holds its original content "b" and that the listing still shows New, a.txt and b.txt.